The constructor's null check on results uses an unclear helper, Intrinsics.g from the eg0 package. It should use the standard Kotlin runtime's parameter null check, as other classes in the codebase are moving to. That makes the check readable and keeps one helper across the project.

Right now TreatmentCodesSearchResultData imports eg0.Intrinsics and calls Intrinsics.g(results, "results") right after the super call. The name g says nothing about what it does. Other classes are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known Kotlin null check for parameters. To stay consistent, this file should make the same switch. I'm changing only the import and the call and keeping the parameter name string "results". Some other classes reach the helper through eg0.j_2 or a fully qualified name, while others import eg0.Intrinsics just as this one does. Here a plain import replacement is enough, because the class refers to it only as Intrinsics.

The check stays after super(resultCode, results, resultsCount), as the comment above it explains. So super still receives results before the check runs, and I'm not reordering anything. It's probably worth checking whether anything else in the file still uses eg0, and making sure the Kotlin stdlib is on the classpath. A test should show that passing a null list still throws and that the message names "results".